The filterable single-choice dialog for parameter fields is moving into a dedicated package for parameter dialogs under a shorter name. The car make selector still points at the old class and must keep opening the same picker and returning the chosen make.

Today SelectMakeFieldStrategy, on each debounced click, casts the field to ValueParameterField and builds a FilterableSingleChoiceDialogFragment through its newInstance factory. It then sets the building fragment as the target with request code 0, so the chosen value is routed back there. The dialog is being relocated into the params subpackage under dialogs and renamed. The old class is probably going away, so this call site has to switch its import and the two references to the new type. Nothing else about the flow changes: same newInstance signature, the cast still happens at click time, and the same target fragment and request code are used.

I could keep a thin alias under the old name so callers don't have to move. But that leaves two names for one dialog, and the point of the move is to group parameter dialogs in one place, so I update the caller directly. Other places that open the old dialog probably need the same edit and still need a check. A test should confirm that clicking the make widget opens the filterable dialog for that field and that picking an item delivers the value back to the target fragment.